Our Robolectric job tests click the app's buttons by calling performClick directly. The app ignores taps that land closer than 400 ms to the previous one, so these clicks can be dropped silently and make tests flaky. Every test's taps should register reliably, through one shared way of tapping.

In MomentsJobTest the addMoment button and the dialog's tvSave are clicked with plain performClick. The app drops taps that come within 400 ms of the last one, and an earlier tap may be that recent, including the last tap of the previous test. When that happens the image selector never opens, or the description is never saved, and the assertions on post.isFinishing and the tvDesc text fail for a reason unrelated to the feature. BlogJobTest and BrowseJobTest each have a private tap helper that sleeps 450 ms before clicking. ChatJobTest has the sleep inline.

I'm putting this behavior in a shared StandIn.tap so every test gets the same spacing. I'm not copying the sleep helper into each file. Here that means both clicks go through StandIn.tap. The test should still confirm that the selector activity finishes and that exactly one "Hiking today" entry appears.